Several list screens, including the favorites fragment and the experimental classes activity, bump a class's join count after a JoinClassEvent by casting their adapter to BasicClassAdapter. The casts are noise and tie each screen to one concrete adapter class. The join-count update should work through the adapter field's own type, without those casts.

Right now, when a JoinClassEvent arrives whose position is not -1 and matches clickedPosition, MyFavoritesFragment casts adapter to BasicClassAdapter three times. It does this to read getDatas().get(position), increment getJoincount on that ClassData, write it back with setJoincount, and call notifyDataSetChanged. ExperimentalActivity has the same block. The casts only exist because the adapter field's declared type apparently lacks getDatas. Probably the fix belongs in the shared base list classes: the field type they declare should expose getDatas and notifyDataSetChanged, so BasicClassAdapter no longer has to be named. I still need to check the base classes and any other screens with the same pattern.

I am keeping the logic itself the same. The -1 guard, the clickedPosition match and the single increment all stay. I will drop the now-unused BasicClassAdapter imports. A test should fire a JoinClassEvent for the clicked row and check that its count rises by exactly one. Events with -1 or with a different position must leave the counts alone.